Adding or editing a course opens a plain single-slot form: name, teacher, room, credit, assessment, a lab switch, one day, one section range and a week grid. The course editor used elsewhere in the app is richer. This screen should open that editor instead, so a course is edited the same way wherever it is reached. A new course should start on the day the user picked, in sections 1–2, the same way the add-course action seeds it. A blank name must still save nothing. The table comes from the course being edited, or from the settings for a new course.

Today AddEditCourseScreen does all the work itself. It calls viewModel.load(courseId, initialDay) and treats any item on viewModel.events as a signal to call onBack. It lays out a scrolling column of OutlinedTextFields for name, teacher, room, credit and assessment, a Switch for the lab flag, and Steppers for day (1..7), start section (1..24) and end section (startSection..24). Below those come a FlowRow of FilterChips for weeks 1..totalWeeks and a row of ColorDots. Save and Delete buttons sit in the CoursePage actions, and a blank name shows as nameError. This is a second, weaker course editor living beside the real one, and each new field has to be added to both.

The fix is to stop rendering a form here and hand the screen to the course editor, ComposeUtils.CourseEditorScreen, passing onBack, courseId and the CourseEditViewModel I already get from koinViewModel. For editing, the courseId is enough, because the editor loads the course and takes its table from it. For adding, the editor expects a draft to already exist. So when courseId is null, I save a CourseFormState with startSection 1, endSection 2 and dayOfWeek = initialDay through Repository.instance.save, which matches how AddCourseAction seeds it. The editor call also takes a null argument, currentComposer and 0. That form is unusual, so I'll confirm what each argument means before relying on it.

I considered keeping the local form and just adding the fields it lacks. That means copying the editor's multi-entry handling and validation and keeping them in step forever. Delegating removes the duplication.

The draft has to be written once, not on every recomposition, so I wrap the save in remember(initialDay). If the user comes back with a different day, a fresh draft is seeded. The edit path never writes a draft. I'll check what Repository.instance.save returns and whether saving over an existing draft is harmless.

Other code has to follow the editor's state. The save coroutine should read viewModel.uiState.value directly as the edit state, still return early without saving or deleting on a blank name, and iterate CourseEditEntry items. From each entry it builds the Course from colorIndex. Credit, assessment method and the lab flag come from the shared state, and blank credit or method is stored as null. The validation runner should take a CourseEditViewModel, check CourseEditState.name, and walk CourseEditEntry entries. Here, ranged bounds need both values non-blank and start below end, and plain entries allow min equal to max. Entries without an id still get a random UUID. Once the form is gone, the imports and the ExperimentalLayoutApi opt-in it needed are probably unused and can go, and I'll check whether Stepper and ColorDot still have other callers.

Tests should cover four cases. Opening with a null courseId and some day gives one entry on that day spanning sections 1–2, in the settings' table. Opening with an id shows that course's values. A blank name saves and deletes nothing. An entry whose start is not before its end stops the save. Saving a new entry twice should be checked too, since missing ids are regenerated on each save.